Converting a request into its states should give only the outcome: success with the value, or a fetching error in place of a failure. Today a "fetching" state is always emitted first as well. Callers that show loading themselves, such as the profile-save flow, get it a second time.

Right now `Single.toStateful()` maps the value to `StatefulState.Success`, turns errors into `StatefulState.FetchingError` through `onErrorReturn`, and prepends `StatefulState.Fetching()` with `startWith`. `Completable.toStateful()` goes through the same path, so it does the same. Every subscriber therefore sees a Fetching state before the outcome, whether or not it wants one. A caller that already emits its own Fetching before switching to the request, as the edit-profile save probably does, sees two in a row. That likely disturbs whatever reduces those results into view state.

I'll drop the `startWith` so the helper reports only the outcome, and update the KDoc to say the caller shows the fetching. The other option is to give each caller a way to skip the prepended state. That splits one small helper into two behaviours, so I'd rather not. The risk is callers that relied on the implicit Fetching. Each use of `toStateful` for Single and Completable still needs a look, to add an explicit Fetching where a loading indicator is expected. A test should check that a succeeding Single emits exactly one Success and that a failing one emits exactly one FetchingError, with the stream completing rather than erroring.